The wrapper methods in CommentApi carry names and parameters that don't match the calls they make. fetchComment returns a starcoin balance and likeComment fetches a withdrawal account. Callers get misled. Each wrapper should be named and parameterised after the endpoint it actually hits.

Today CommentApi, which extends TransferApi, has three methods whose names describe comment features. Their bodies do something else. fetchComment(pid) enqueues load().getStarcoinBalance with tag 0. likeComment(commentId) enqueues getWithdrawalAccount with tag 1. postComment(productId, productName, sessionId) enqueues withdrawal with tag 3. The parameter names are just as wrong, and anyone reading a call site would think comments were involved. I'm renaming each method to match the loader call it wraps: getStarcoinBalance, getWithdrawalAccount and withdrawal. The parameters become phone, withdrawalMoney and tixianType. The meaning of tixianType is unclear, so I'm keeping the name the endpoint seems to expect.

Bodies, argument order and tags stay exactly the same, so behaviour doesn't change. Only the names do. I'm not adding aliases, because the same cleanup is going on in TransferApi, AccountApi, SearchApi and others, and keeping two names would preserve the confusion. Every caller of the old names has to be updated to compile. A test should check that each renamed method still passes its arguments through in the same order and with the same tag.